The cart and order tests can only reach the cart today. They cannot follow an order to the end: from the store page through the cart's checkout button, typing the phone number, placing the order, and reading the dialog the app shows in reply. A test also cannot check which screen the app started without opening it, cannot select a store without opening its page, and cannot read a route of the test server directly. Every screen that is opened must be cast back to its type. The checkout and ordering jobs need short, readable tests that cover the whole flow.

The shared base class of the cart tests, CartFlow, has a helper `next(Class<? extends Activity>)`. It waits until the application records a started activity and checks that the component's class name matches the expected one; if not, it throws an AssertionError that names the class that did start. It then opens that activity and returns it as a plain Activity. As a result every test casts the result, like `(CartActivity) next(CartActivity.class)`. The `store(int id)` helper does two jobs in one. It clears the cached market, asks ModelController for the store, waits for it, sets App.SelectedSuperMarket, and then opens MarketDataActivity with the market id extra.

The new checkout and ordering tests need smaller steps than these helpers give. Some tests only need to know that the app started a given screen, and opening it would do needless work or pull in state they don't want. So I am splitting `next` in two. A static part waits for the started Intent, checks it and returns it. `next` opens that Intent. I am making `next` generic over the expected class so it returns the right type and the casts disappear. I am splitting `store` the same way. A static part loads the store and makes it the selected one, and `store` calls it before opening the page. Splitting keeps one code path for each action. Copying the wait-and-check logic into the new tests would let the copies drift apart over time.

For the order flow itself, I am adding a helper that clicks `cart_container` on the store page, opens the cart, clicks `btn_checkout`, and returns whatever screen the cart starts next. That screen stays a type parameter because, depending on the customer's state, the cart may lead to CheckoutActivity or to some other screen. The test asserts which one it expects, so the class check in the started-screen step catches a wrong turn.

Placing the order needs care with the dialog. Before clicking, I record `ShadowDialog.getLatestDialog()`. I then type a phone number into `checkout_phone`, click `checkout_place_order`, and wait until the latest dialog is a different object and is showing. Comparing object identity stops a dialog from earlier in the test from being taken for the answer. The check also short-circuits when there is still no dialog, so nothing is called on null. I read the answer from `android.R.id.message`. That assumes the app answers with a standard alert message, not a custom layout; I should confirm this against the checkout screen. The helper returns the message text, so each test can assert success or a specific refusal.

Several tests also need to compare what the app shows with what the test server holds. For that I am adding a raw GET on a server path. It opens a URL stream, reads all the bytes and decodes them as UTF-8, and closes the stream with try-with-resources. I am also adding a one-line shortcut to the ModelController model, because the tests reach for it often.

Once these helpers exist, the existing cart test can drop its cast, and other tests that call `next` should still compile. I should check that code outside CartFlow still compiles, since `next` now has a generic signature. The tests that use these helpers should pin several things down. The checkout button leads to the expected screen. Placing an order shows a fresh dialog with the expected message. The order appears in the customer's order list on the server.